The table models in the SMS settings dialog decide whether a cell can be edited by looking up the String class by name at run time and caching it in a static field on the dialog. This is noisy and hard to read. The editability rule should read plainly, with no run-time class lookup, and behave exactly as before.

Today isCellEditable in Dialog_SMSSettings2_SMRTableModel checks Dialog_SMSSettings2.stringClass. If that field is null, it fills it through Dialog_SMSSettings2.classForName("java.lang.String"), which turns ClassNotFoundException into NoClassDefFoundError. Then it compares getColumnClass(col) against it with ==. The sibling content table model has the same expression. The static field and the helper on Dialog_SMSSettings2 exist only to serve these two checks. The same pattern also appears in Dialog_Broadcast, jalnoNo and Layout5. A class literal gives the same Class object with no null check and no checked exception to wrap, so I'll use String.class. I'll keep the == identity comparison and return its result directly instead of going through if/else.

After switching both models, stringClass and classForName on Dialog_SMSSettings2 have no users left and can go. I'll search the project once for any other reference before deleting them. Behaviour should not change. The comment notes that the columns hold Boolean and StringBuffer, so probably no cell is editable, and that stays true. A test should confirm that isCellEditable returns false for Boolean and StringBuffer columns and true for a String column.